The label strings are hard to work with. Many fields have meaningless one-letter names. Others are misnamed: `settings` holds "简介" and `about` holds "帮助". Some are aliases copied from other fields after loading, so the same text lives under several names, such as `footerRightLabel` and `rightLabelDefault`, which are both "返回" in Chinese. I want each string held once, under a name that says what it is, so screens like the help screen are clear to read and keep working in both languages.

The help screen draws the version line from `Labels.helpTitle` and the right footer from `Labels.footerRightLabel`. Its header title comes from `Labels.headerTitleEnglish` in mode 2 and `Labels.headerTitle` in the other cases. These, along with the alias fields that `Labels` fills in after the language loaders run, are all going away. In their place come descriptive fields: `version`, `intro` and `help`, which replace the old `settings` and `about`. The footer will use the shared `back` label that `BaseScreen` also uses for its right soft key. That is probably the same text the footer showed before, though I still need to confirm `back` is set in both loaders.

I am pointing each caller at the one real field rather than keeping the alias names. Keeping them would leave two names for one string and the same post-load copying that caused the confusion. The cost is that every reference across the screens has to move at once: `LicenseScreen` to `exit`, `BaseScreen` to `menu`, `cancel` and `back`, and `BookReader` to the renamed chapter and error fields. Tests that read fields by name through reflection also have to move, such as the bookshelf exit dialog, which now checks `exitConfirm`. Nothing will catch a stale name there at compile time. Both the Chinese and English loaders must set `version`, `intro` and `help`, or a language switch will draw null text. A test should pin the help screen header in mode 2 and in another mode, the footer label, and the version line under each language.